When the GLTextureView is detached from its window and then attached again, for example in a RecyclerView or a fragment transition, rendering stops. The view should resume drawing after reattachment. A surface that is created or resized should also get a fresh frame, even in on-demand render mode.

Right now onDetachedFromWindow tells the GLThread to exit. Nothing restarts it when the view comes back, so a reattached view keeps a dead thread and never draws again. I will override onAttachedToWindow. It locks the existing thread. If the thread's exit flag is not set, the thread is still alive and I leave it alone. If the flag is set, I build a new GLThread from the old renderer and copy over renderMode and paused so the caller's settings survive. The new thread starts outside the lock. Starting from scratch is simpler than trying to revive a thread that has already finished its loop. A test should detach and reattach the view and confirm that onDrawFrame runs again and that the render mode is kept.

There is a second gap. The surface-available and size-changed callbacks set width, height and sizeChanged, but they never ask for a render. In when-dirty mode the thread can then sit idle and never draw the new surface. Setting renderRequested in both callbacks makes sure at least one frame appears. I still need to check whether the thread's loop consumes renderRequested in continuous mode without side effects.